The map screens' paging state uses misleading names. The open cluster's id lives in a field called query, its paging cursor in lastSearchQuery, and the owner id in previousIndex. The favorites cluster handler also imports MapListFragment under the alias ListingsAdapter. Anyone reading cluster-tap or load-more code has to decode these names. Rename them to say what they hold, and keep behavior unchanged.

In the cluster-click handler, the listener is cast to MapListFragment, but the type is imported under the alias ListingsAdapter and the variable is called adapter. Then the tapped cluster's id goes into adapter.query and the cursor into adapter.lastSearchQuery is reset. The base MapFragment declares these fields, alongside previousIndex. That field actually carries the ARG_OWNER_ID value, with -1 meaning no owner. Nothing here is a search query or an index. The comments already have to explain that "the cluster id is in query and the paging cursor in lastSearchQuery", which is a good sign the names are wrong. So I'm renaming at the source: query becomes clusterId, lastSearchQuery becomes cursor, and previousIndex becomes ownerId. In updateItems the local currentSearch becomes nextCursor. I'm not wrapping the fields in new accessors or adding aliases, because plain renames keep the change mechanical.

Every user has to follow. That covers the Java callers through the generated getters and setters (getClusterId, getCursor, setCursor, getOwnerId, setOwnerId): t1_2, d_2, the filter-change lambda and the concrete MapFragment. It also covers ListenerAdapter, plus the alias and variable names in this handler. The paging condition itself doesn't change. It still stores a new cursor only when it differs and is non-empty, and appendItems still gets cursor.isNullOrEmpty(). A test should check three things: a cluster tap resets the cursor to null and requests with an empty cursor; a later load-more passes the stored clusterId and cursor; and a missing ARG_OWNER_ID still yields -1 with hasOwner false.